The code still logs through the old `DebugLog` helper. `UserSyncService` uses it for its error logs and for the exceptions it catches, as do many other classes. We want every one of these calls moved to the project's current logging facade, so there is one logging entry point and the old name can go away. Log text, tags and the caught exceptions passed along must stay exactly as they are. Each sync method must keep catching and logging its failures, and nothing about requests, response parsing or posted events may change.

In `UserSyncService`, every network method has the same shape. It builds a params map, calls `HttpUtils.getWithParams` against a URL from `ApiUrls.getInstance()`, and parses the result with `JSONObject`. It checks either an integer `errorCode` or a string `code` and posts an event through `AppState.getSessionHandle()`. Along the way it writes diagnostics through `DebugLog`. It calls `DebugLog.logError` with raw response bodies, such as the remark name result, the decline-friend result, "get all deal msg", "applist" and "queryUpdateInfo res". Each `catch (Exception e)` block calls `DebugLog.logException("IMEUserSync Exception", e.getLocalizedMessage(), e)`.

The need is a naming consolidation, not a behaviour fix. The logging facade now lives under the name `Logger2`, and call sites across the app are moving to it together. That includes `UserSearcher`, `ApkDownloader`, `QqShareHelper`, `ShareUrlDialog`, `MessageNotifyer`, `GroupShareTask`, `ConversationController` and `InviterPersonInfoAct`. I switch every `DebugLog.logError` and `DebugLog.logException` in this class to the same methods on `Logger2`. Every argument stays as it is: the "IMEUserSync Exception" tag, the localized message, the throwable, and the concatenated response strings.

One option the code suggests is to leave `DebugLog` in place as a thin class forwarding to `Logger2`, so this file need not change. I don't want that. It keeps two names for one thing, and the other classes are being moved off `DebugLog` directly, so a forwarder would only delay the same edit. A straight rename also keeps the call shape identical. That only holds if `Logger2` offers the same static signatures: `logError(String)`, `logException(String, String, Throwable)`, and the `logTagged(String, String)` that `ConversationController` uses. I need to confirm those exist before relying on a mechanical swap.

There are a few edge cases. `e.getLocalizedMessage()` can be null, and that value is passed through unchanged, so `Logger2.logException` must accept a null message the way the old helper presumably did; that still needs a look. Every catch block still swallows the exception and falls through, so `getAllDealMsg`-style methods keep returning null on failure. The two success conventions, `errorCode == 0` versus `code.equals("0")`, stay untouched. I also need to check how this class resolves the logger. Other files import `unnamed.DebugLog` explicitly, so if this file has an import it must become `unnamed.Logger2`. If the class lives in the same package, no import is needed.

Beyond this file, any remaining `DebugLog` reference anywhere will break the build once the old class is gone. So I will search the whole project rather than trust the files I happen to touch. The same sweep renames the event annotation from `EventSubscriber` to `Subscribe`, as in `InviterPersonInfoAct`. I'll keep that separate in my head but make sure the subscriber methods there still register. Otherwise `agreeAddFriendSuccess` and `refuseAddFriendSuccess` would silently stop receiving the `UrlHolder` and `TextHolder` events this class posts.

For verification, the main guarantee is that the project compiles with no `DebugLog` symbol left. A focused test should also drive one sync method with a response that makes `new JSONObject(result)` throw. It should assert that the method neither throws nor posts an event, and that `Logger2.logException` receives the "IMEUserSync Exception" tag with the original throwable. A second case should feed a successful decline response, where `errorCode` is 0. It should check that a `TextHolder` carrying the same `msgId` is still posted and that the "refuse4AddFriend.res:" log line carries the raw result.